Two problems in the fixed income simulation panel. First, when loading data, if any of the queries throws, the busy cursor stays on and the panel looks stuck. The cursor must always be turned back off, whether loading succeeds or fails. Second, the effect-override template combo is disabled by any update on a portfolio/benchmark link, even one to an unrelated field, so editing another attribute greys out the combo. The combo's enabled state should follow the with-effect-override flag only.

In loadData, GUIUtils.busyOn is called first and GUIUtils.busyOff only as the last statement. The existing comment even admits that an exception in the queries skips busyOff. The fix is to wrap everything after busyOn in a try block and move busyOff into a finally block. Then it runs on both normal and exceptional exit. I keep busyOn outside the try so busyOff never runs unless busyOn already did. The exception still propagates, so callers see the same failure as before. I leave the body indented as it is to keep the change small.

The update listener on ATTRLinkAttrPtfBenchType has a simple if/else. It enables effectOverrideTemplateCombo only when mo is non-null, the field is WITH_EFFECT_OVERRIDE and the value is Boolean.TRUE. Every other case, including updates to unrelated fields, disables the combo. That unrelated-field case is the bug. I narrow the else into an else-if that disables the combo only when mo is null or the field is WITH_EFFECT_OVERRIDE. Any other field change leaves the combo as it is.

I keep the null-mo case disabling, since it probably means the link is cleared. A false or null value on the flag field still disables the combo. I also rewrite both comments, because each currently describes the old behaviour.

Tests should check three things. The busy cursor is off after a query throws in loadData. Updating a different link field leaves an enabled combo enabled. Setting the flag to false disables the combo.